Several local names in GroupItem are unclear or named inconsistently. The map built in getDownloadedGroupVersions is named after its type instead of what it holds, and one constructor takes a parameter called "islocal" that does not match the isLocal field. Rename them for readability without changing any behaviour.

Right now getDownloadedGroupVersions fills a HashMap called stringHashMap, mapping each item's group_id to its group_version and returning it, so an empty list gives an empty map. The name says nothing beyond the type. The six-argument @Ignore constructor takes "int islocal" and assigns it to this.isLocal, and that casing clash is easy to misread. Calling the map "versions" and the parameter "isLocal" makes the intent plain. The parameter then shadows the field, but the assignment already uses this.isLocal, so it still writes the field. I'm handling other vague local names in the same sweep, such as stringStringHashMap, dialogInterface1/i1, db_ and imageurl, to keep the naming consistent.

These names are local or parameters only. No public signature changes and nothing Room generates depends on them, so no callers or migrations need touching. Existing tests should pass unchanged. A check that the map equals id to version for a sample list, and that the constructor sets isLocal, would pin the behaviour.